The styling code in the forecasting view, and in several screens that share its layout values, reads pixel sizes from ConfigIds getters whose names describe lottery concepts. getDrawPeriod, getChannelId, getTicketPrice and getRoundLimit are actually used as margins, paddings and text sizes. Anyone reading or tuning the layout has to guess which getter holds which dimension, and it is easy to pick the wrong one. The accessors should be named for the dimension they return, so the styling reads plainly and stays maintainable.

Right now styleViews in ForecastingView takes its side margin from ConfigIds.getDrawPeriod(), with a comment that repeats that name. Text sizes come from getChannelId() and getRoundLimit(), and the vertical title padding from getTicketPrice(). All of these are passed to setTextSize with COMPLEX_UNIT_PX or to margin and padding setters, so they are pixel dimensions. The names say nothing about that. The same getters appear with the same roles in FavoriteNumberDialog, ContentVoiceActivity, ContentForecastFragment and ContentLoginActivity. Other getters are mixed in too: getBetTimeout, getAltMinTicket, getRechargeTypeId and getDefaultVersion.

I'll rename each accessor in ConfigIds after the value it provides: getMargin32, getPadding24, getPadding16, getPadding48, getTextSize21, getTextSize28, getTextSize36 and getLineWidth. I probably won't add a second set of well-named getters and keep the old ones, because the old names are actively misleading. A clean rename across every caller means no second path is left behind. The numeric suffixes presumably match the design units these values are scaled from. I still need to confirm that against ConfigIds before I commit to them.

Only the names change, so every call site must still resolve to the same stored value. In this file the progress and content text sizes keep sharing one getter, and the side margin stays in a single local. The comment in styleViews needs to follow the rename so it doesn't point at a stale name. I also have to check every other file that calls these getters, because a missed caller will break the build. A test, or at least a quick compile and layout check, should confirm that each renamed getter returns exactly what its predecessor did, so the padding and text sizes in ForecastingView and the other screens look the same as before.